Jumping into a live room, either through the normal room entry path or by handling an item's URL action, currently tears down the whole device capability state. Only the decoder state needs clearing before a new room starts. Wanted: these jumps reset just the decoder and leave the other capability information intact.

Right now both toLiveRoomReal and handlerUrl call DeviceCapability.getInstance().release() before going anywhere. In toLiveRoomReal this happens together with GlobalState.resetMode() and RoomModule.resetCurrentPlayItem. In handlerUrl it happens before sAction is read. release() probably discards more than the decoder, so anything else the singleton has cached is probably lost on every jump and has to be rebuilt afterward. What actually needs resetting between rooms is the decoder. DeviceCapability already offers resetDecoder(), so I call that at both sites instead of adding a new method. The comment in toLiveRoomReal says device capability is reset before the early bail-out on a missing presenterUid. That wording still holds after the switch.

I still need to check what release() frees compared with resetDecoder(). If release() is the only thing that cleans up some resource on these paths, that resource could stay held. Other callers of release(), if there are any, stay as they are. A test should pin down that after a jump the decoder is reset while the other capability data survives. It should cover the handlerUrl path where a null sAction throws, and the toLiveRoomReal path where presenterUid is 0.